The reactions list on a feed post has a tab for each reaction type. Today only the like count is read from the server data, so the other reactions' tabs have no count to show. Each reaction type's tab should show its actual count from the response.

In the Feed constructor that reads the server hash map, likeCount is read from "like_count" through toInt(str(...)), just like commentCount. No other reaction count is read, so the superlike, haha, yay, wow and sad tabs have nothing to display. My plan is to read superlike_count, haha_count, yay_count, wow_count and sad_count the same way, next to likeCount. Keeping to the existing toInt/str pattern means I handle missing or empty keys the same way likeCount does. I still need to check what toInt returns for a null string, but it is probably zero, which is right for a post with no reactions of that type.

The new fields have to be declared on Feed. I also need to confirm that the server really sends these exact key names. The tab UI probably has to read these fields, and any parcel or copy code for Feed should carry them too. A test should parse a map with each count set and check each field, and also check that a map without these keys gives zero.